The four public icon arrays sliced from the tb sheets have names that don't match what they hold. Shop and battle drawing code picks goods, special, weapon and armor icons from arrays with generic names like "toggle", "digit", "sort" and "bonus". Readers currently need inline comments to work out which is which. Each array should be named for the kind of item it shows, and every place that draws from it should use that name. Nothing on screen should change. Two small leftovers (an odd array-size expression and a stray no-op call) should also be tidied.

Today `sliceImages` cuts tb1 into 2 frames stored as `toggleIcons`, tb2 into 9 as `digitIcons`, tb3 into 3 as `sortIcons`, and tb0 into 4 as `bonusIcons`. The shop's drawing code shows what they really are. In mode 0, entries below index 6 are goods and use `toggleIcons[tier]`, and the rest are specials and use `digitIcons[tier]`. In mode 1, a `cost` of 1 means a weapon and uses `sortIcons`, and anything else is armor and uses `bonusIcons`. The sell grid repeats that split. `cost == 0` draws from `toggleIcons`, `cost == 1` from `sortIcons`, and the rest from `bonusIcons`. The battle item grid draws goods from `toggleIcons` via `Game.goodsTable.getGoods(...).tier`. The comments next to the shop calls already say goods, specials, weapon and armor. Only the field names disagree.

That mismatch causes the trouble. None of the arrays toggles, sorts, holds digits or holds bonuses. Anyone changing the shop has to read the comments or the sheet layout to know which array to index. The names are misleading, and that makes it easy to use the wrong set with the wrong tier range. The 2, 9, 3 and 4 frame counts are real bounds on `tier`.

I'll rename the fields on the class that owns `sliceImages` to goods, special, weapon and armor icons. That class is probably what `GameState.assets` refers to. I'll update the doc comment on `sliceImages` to match. I considered keeping the names and adding more comments, or putting a lookup in front of the arrays keyed by item kind. More comments leave the trap in place. A lookup adds indirection for four fixed arrays and would still need the `i < 6` and `cost` tests at each call site. A straight rename keeps every call site, coordinate and index expression as it is, so the risk is only in missing a reference.

Every reference has to move together, since the fields are public. That means the two branches in each shop mode, the three-way branch in the sell grid, and the battle grid. I still need a project-wide search for the four old names, in case another screen reads them. I'll leave the pixel offsets alone, including the sell grid's weapon cell with its 68 origin and 27-by-26 step. The comment there describes that asymmetry, and changing layout is not the point of this work.

I'll fix two nearby leftovers while I'm at it. In `loadGoods`, `new GoodsItem[17-1]` becomes the literal 16. The size is the same; it just reads more plainly. In `DialogPanel`, the bare `lines.getClass()` after setting `charIndex` does nothing useful. Any effect it might have as a null check is already covered, because the enclosing condition indexes `lines` before reaching it. Removing it changes no behavior.

There is little new logic to test, so the checks should confirm that nothing moved. The build must compile with no remaining use of the old names. A rendering check, or a careful manual pass, should cover four cases. Mode-0 goods and specials must get tb1 and tb2 frames. Mode-1 weapons and armor must get tb3 and tb0 frames. The sell grid must keep its three icon sources. The battle grid must still show tb1 goods icons. Tier indices must stay within 2, 9, 3 and 4 respectively, exactly as before. A dialog page should still jump to its full text on the first key press and advance on the next one.